The drag bar widget's public field and the adapter parameter of `attachTo` are named `exampleItemsAdapter`. That name comes from one particular demo list. The widget accepts any `RecyclerView.Adapter`, though, so anyone reading or using it is led to think it only works with that example's items. The adapter field and parameter should have a neutral name that matches what they hold: the list's adapter. The reusable component should read as general-purpose. Callers that reach into the bar's public field, such as the touch listener, need to use the new name.

RecyclerViewDragBar keeps a public `exampleItemsAdapter` field, and `attachTo` sets it from a final parameter with the same name. The bar reads its item count in three places. The scroll listener uses it to decide whether the list is long enough (more than 180 items) to show the custom bar. The same listener uses it to work out `total` when mapping the first visible position to a 0..1 bar position. DragTouchListener reads it through `bar.exampleItemsAdapter` to turn a drag fraction into a position for `scrollToPosition`. None of this logic depends on any particular kind of item. Only the name ties it to an example.

I'll rename it to `adapter` everywhere: the field, the `attachTo` parameter, the assignment, both uses in the anonymous scroll listener, and the reference in DragTouchListener. I considered typing the field more narrowly or adding a getter, but either one would change behaviour or API shape beyond what's needed. A plain rename keeps the public field, so other callers only need the identifier updated. The anonymous listener captures the final parameter rather than the field. After the rename, `adapter` inside `onScrolled` resolves to that parameter, which is the same object as before, so behaviour is unchanged.

Any other code that touches the public field or names the parameter still needs a look. Layouts and activities that call `attachTo` positionally won't be affected. There is nothing new to test. Existing behaviour should hold: the bar appears only above 180 items, its position fraction is unchanged, and dragging scrolls to `(itemCount-1)*percent`. A compile of the whole project is the real check.